XML2Edifact mishandles some valid XML input. A comment (or DOCTYPE or processing instruction) before the root element is taken as the transaction name, and a UTF-16 file is decoded with the platform charset, ignoring its declaration. Both should convert cleanly, and a test should guard this.

Today the converter parses through a FileReader, so bytes are decoded with the platform default charset and the encoding declaration is ignored. It also takes children.item(0) of the document node as the transaction, so a leading comment becomes the transaction ID, and ts.parse receives that comment instead of the root element. I am switching to a byte stream and getDocumentElement(). That is simpler than scanning the children for the first element node, and it covers DOCTYPE and processing instructions too.

The existing test only checks that the plain example produces no error output, so I am renaming it and extending it. I insert a comment before the ORDERS element and run it through convert. For UTF-16 I change the declaration and write the bytes myself with StandardCharsets.UTF_16, which adds a BOM, to the path the no-argument XML2Edifact probably reads. Then I assert that the second printed stream, probably stderr, is empty. That fixed path still needs a check against what convert uses.